The helper methods in EncryUtils call EncryptUtils through methods with unclear one-letter names (`a`) that no longer line up with the utility class. Each call should use the properly named AES-encrypt and MD5-to-string methods so the code compiles and stays readable, with results unchanged.

Right now `encryptAes` passes the data bytes, the `AES_KEY` bytes, the "AES/ECB/PKCS5Padding" transformation and a null fourth argument to `EncryptUtils.a`. `encryptMd5ThenAes` also calls an overload of `a` on the string to get a digest string, lowercases it, runs it through `encryptAes`, and Base64-encodes the result with `EncodeUtils.base64Encode2String`. Both `a` overloads are unclear names. Since the utility class exposes `encryptAES` and `encryptMD5ToString`, I point each call at those. I keep the same arguments and the same order: transformation, null IV, lowercasing, then Base64.

A few things still need checking. `encryptAES` must accept the four-argument signature with a null IV. `encryptMD5ToString` probably returns uppercase hex, so the `toLowerCase` call stays. Other callers of `a` elsewhere in the project need a look. A test should encrypt a fixed input with both methods and check that the output matches what the current code produces.